The first-run journey test can pass even when the app crashes. If something is thrown uncaught on the main thread while the activity is starting or restarting, a device would crash. Under Robolectric that error can go unnoticed and the journey carries on. I want this test to fail whenever the app throws like this, so that a relaunch which would crash for a real user does not go unseen.

Right now start() builds MainActivity through Robolectric, idles the main looper for 1600 ms and then the test navigates with reach() and click(). In the relaunch part of the journey the test calls activity.finish(), then start() again, then reaches R.id.userDataFragment. Nothing watches for exceptions thrown on the main thread while the looper is idled. On a device those would kill the process. Here they can probably go unnoticed, so a crash on relaunch would not fail the test. I'll install an uncaught-exception handler on the current thread at the start of start() that collects every throwable into a list on the test instance. Right after the relaunch reaches the user-data fragment, I'll assert the list is empty. I compare against an empty list rather than using assertTrue so that a failure shows the actual exceptions.

The handler has to be cleared afterwards. Otherwise it outlives the test and keeps appending to a previous test's list. So an @After method sets it back to null. start() runs twice in this journey, and re-installing the same handler on the same thread is harmless. I only want the per-thread handler and will leave the default handler alone. I still need to check that Robolectric really routes looper exceptions through the thread's handler, because otherwise the assertion guards nothing.